The news fragment binding no longer matches the code around it, so the screen cannot be built or bound. The fragment parameter uses a type whose name is unclear, and the tab helper, the search view model, the colour-code accessor and several view and search-view helpers have all been renamed. The tab view is now the tab layout itself, not an icon. The binding also cannot be driven by variable id, so generic code that sets the fragment or view model that way does nothing. I want the binding to compile again and to keep showing the same app bar, search, tabs and pager behaviour.

Right now the binding keeps a fragment typed as o_2, which is an unclear name, along with a NewsFragmentVM. The setters store them in fields called fragment and viewModel and set dirty bits 0x1 and 0x2. executeBindings reads the search view state from a SearchViewVM, a tab helper from getTabItemProvider as a TabItemProvider, and the feeds as an ArrayList. It gets the primary colour from ColorCode.getValue. It then paints the app bar and search container with ViewExtensionsKt.setBackgroundColor, wires the search view through setSearchListener and setTextColor, and tints and shows or hides a view called tabLayoutIcon. Whenever any of the 0x7 bits is set, it calls setupTabs with the pager, the feature, the provider, the fragment, the style and that same tab view.

Almost all of those names have moved. The fragment is now a plain Fragment held in mFragment, and the view model is held in mViewModel. The search state type is SearchViewModelState. The tab callback type is NewsFeedsCallback, and the view model now exposes it through getDisposerListener. The colour accessor is getColor, which matches the change to getColor in the home bindings. The background helper is setBackgroundHex, and the search listener hook is setListener. The tinted view is the tab layout itself, and it is coloured through ImageBindingAdapters.bindIndicatorColor. Feeds are typed as List, so I also change the import from ArrayList. The pager setup entry point is NewsTabsBindingKt.setNewsFeeds, and it keeps the same arguments in the same order. I keep the dirty-flag logic as it is. A fragment change alone still rebuilds the tabs under 0x7, and the colour and visibility work still runs only under 0x6.

The search text colour needs some thought. The old helper took the string as it was. The replacement path is SearchViewExtKt.applyAccentColor, which wants a colour int, so I convert the string with StringExtKt.colorInt. textColor can be null when there is no view model or no colour is set, and converting null does not make sense. So I guard the call and skip the accent when textColor is null. I have not confirmed how colorInt handles a malformed hex string, so that still needs a look. I would also rather not add my own try/catch here, which would hide bad theme data.

The other missing piece is variable-id binding. Without a setVariable override, generic callers get nothing back. I add one that matches app.generated.BR.fragment to bindFragment and BR.viewModel to bindViewModel, and returns false for any other id. The home pager and home video bindings get the same shape, so behaviour stays consistent across screens. A value of the wrong type will fail at the cast. That is the usual contract for these methods, so I don't soften it.

Some things have to stay in step outside this class. The layout and the abstract parent binding must declare the tab layout as the tabLayout field. The renamed view model getters, the extension functions and the BR ids all need to exist with these names. Those definitions still need checking before I rely on them.

For tests, I want to pin down the following. setVariable returns true and stores the value for the fragment and viewModel ids, and returns false for an unknown id. With showSearch false, the tab layout visibility is 8 and the tab container is shown as the flag logic already decides. A null textColor binds without any crash and leaves the search accent alone. Rebinding only the fragment still calls setNewsFeeds with the current fragment and the tab layout. With no view model bound, executeBindings runs through the null branches without throwing.